In ItemDrop, the field holding the per-axis step used when a drop flies toward its target is called `life`. The name suggests a lifetime or countdown, yet the value is chosen at random in `activate()` and then used only as the movement speed in `tick()`. It is never decremented. Anyone reading or changing the drop animation is likely to misread it as a timer, and a comment has to explain the mismatch. The field should be renamed so it says what it is, with no change in behaviour or in the serialized layout.

Today `activate()` sets `life` to `RandomUtil.nextInt(10, 15)` and sets `moving`. While `moving` is true, `tick()` passes `life` as both the x and y step to `moveTowards(targetX, targetY, life, life)`, and the drop hides itself once it arrives. Nowhere in the file is the value counted down or checked as a lifetime. The copy constructor copies it and the serialize/deserialize pair writes and reads it as a 4-byte int between `targetY` and the `moving` byte. The only trouble is the name, which needs an apologetic comment in `tick()`.

I'm renaming the field to `speed` throughout the file and trimming the comment so it no longer explains away the name. I'm not adding a separate lifetime counter or changing how the speed is picked. That would be a behaviour change, and the present behaviour is fine. The byte layout has to stay the same: same width and same position in the buffer, with only the field name changing. Saved or networked state written before the rename will still read back correctly. The field is private, so nothing outside the file should refer to it. I'll still do a quick search in case reflection or some tooling names it.

A test should round-trip an active ItemDrop through the write and read methods and through the copy constructor, and check that the speed, targets and `moving` flag survive. It should also check that a moving drop steps by that amount per tick and becomes invisible on arrival.